The game's text-building code is hard to read. Log messages, HUD digits, pop-score labels, resource names for map tiles, map data and ball sheets, and the "level unlocked" message are all built with long chained buffer calls. A few of them wrap a value that is already a string in a buffer only to turn it back into a string. The option values in the main menu screen are built the same way. I want all of these written in plain, readable Java. Every resulting string must stay exactly as it is today, especially the resource names used for loading, so that nothing in the game changes.

Right now, almost every string in BubbleShooter is built by hand with new StringBuffer(...).append(...).toString(). The debug output in the forward, backward, UG, UGB, insert and destroy range finders works this way, as do the "touch N block !" traces, the layer and map data byte counts, the launcher position prints and "Attack at". The pop-value label in the explosion paint does the same thing with an empty buffer and one int. drawHud is the worst case: it builds a string with String.valueOf and then wraps it in a buffer only to call toString on it again. The chains carry no logic, and they make simple lines such as the level-unlocked message in the key handler run across four lines.

My plan is to replace each chain with ordinary + concatenation, or with String.valueOf where there is a single int. That is the form Java already offers for this. The compiler probably lowers + on strings to the same append sequence. The target here looks like a MIDP platform, given Image, Graphics and GameCanvas, and on such an older target that lowering would probably use StringBuffer, so I expect the runtime cost to be about the same. String.valueOf(int) gives the same text as appending an int to an empty buffer, and in drawHud it also drops a useless copy. I prefer this over adding a small formatting helper, because a helper would be another name to learn and would not make these one-off messages any clearer.

The real risk is Java operator precedence, so I have to check each expression rather than swap them mechanically. In "touch " + (idx-1) + " block !" the parentheses are required: without them the code concatenates idx and then tries to subtract from a String, which does not compile. In the level message, level + 1 must also stay in parentheses, or the text would read the level followed by a literal 1. The two-digit resource keys need care too. "t" + tileIndex / 10 + tileIndex % 10 + ".png" works because / and % bind tighter than +, and the leading string forces concatenation. For the map keys I have to start with "" + mapNumber / 10 + mapNumber % 10. Without that empty string the two digits would be added as integers and the key would be wrong. In row + "_0" + col, row is an int, but adding a String to it still concatenates, so the name comes out as before. The ball pack path, "/Ball/Ball_" followed by the two digits and ".pak", starts with a string and is fine.

I will leave the misspelled "Destory head" text and the other message wording as they are. This change is only about how the strings are built, not what they say.

The same pattern appears in MainMenuScreen, where the music and SFX option values are built from an empty buffer. Those calls should become String.valueOf in refreshOptionValues and in the volume key handlers, so the two scenes stay consistent. Other scenes may still have similar chains and need a look, but I am not changing behaviour there.

To test this, I should confirm that each string is identical to before, with the resource keys as the priority. Tile names for indices 0 through 15 should be t00 to t15 with .png. Map and layer keys for several levels should be the two-digit form, for example a level below ten giving a leading zero. Ball sheet paths and the row_0col frame names should stay the same. The level message should show level + 1 inside the same Russian text. The HUD should still draw the level, score and best score at the same positions, and the menu volume values should still show as plain integers between 0 and 100.